The AGPS update callback still logs through the old app.log.Logger and its log call. The rest of the device code is moving to the shared logging.Logger. This callback should use that same logger, at info level, so its AGPS progress and outcome messages reach the same output as the other sync callbacks.

AgpsUpdateCallback currently imports app.log.Logger and calls Logger.log for four events. onProgress2 logs progress * 100 / max as an integer percentage. onComplete logs success, onStart logs what the comment calls a failure, and onTimeout logs a timeout. The sibling callbacks OtaCallback and DialSyncCallback already use logging.Logger and are switching to Logger.info, and other classes such as LocationHelper and the battery forwarder are switching to logging.Logger. Left alone, this class would depend on a logger that is being phased out. I'll swap the import and rename each call to Logger.info, keeping the message text and format arguments unchanged. The state handling stays as it is: resetSyncState, clearing isBusy and onAgpsFinished in onComplete and onStart, and only resetSyncState in onTimeout.

I'm not touching the odd pairing of onStart with the failure message, or the division by max in onProgress2, which throws if max is 0. Both are existing behaviour and outside a logging swap. I still need to confirm that logging.Logger.info accepts a format string with varargs, as the "progress=%s" call expects. I also need to find any remaining callers of app.log.Logger before that class can go. A test should check that each callback still produces the same manager state transitions, and that progress 3 of max 12 logs 25.